GetLoadMoneyDenominationsUseCase only works when it is given the concrete wallet repository implementation. Any other IWalletRepository, such as a fake in tests or an alternative implementation, crashes with a ClassCastException. The use case should rely only on the repository interface, so any implementation can be injected.

Right now invoke downcasts walletRepository to WalletRepositoryImpl. It then reaches through localDataSource to the wallet DAO and calls getDistinctRecentAmountsFromLoadMoney(numberOfRecordsRequired). The comment admits the cast throws for any other implementation, and it couples the domain layer to data-layer internals. The interface already looks like it offers getListOfLastXDistinctLoadMoneyAmounts, which probably wraps the same DAO query. I'll call that and drop the WalletRepositoryImpl import. I need to confirm the impl delegates to the same DAO query, so results and ordering stay the same.

Everything after the fetch stays as it is. A count of zero or less still falls back to 3. Values below minMoney are still filtered out. The size check against numberOfRecordsRequired is unchanged too. Similar casts are being removed elsewhere, in the city-provider classes, in the same spirit.

A test should inject a fake IWalletRepository and check two things. Nothing throws. Filtering and the fallback behave the same when the fake returns fewer or lower amounts.